Once a live room closes, its anchor widget stays registered with the shared audio volume dispatcher forever. The dispatcher then keeps the dead view alive, and it may keep getting volume callbacks. The widget should stop being referenced once it leaves the window, so closed rooms can be freed.

The AnchorViewWidget constructor registers the view with AudioVolumeDispatcher.getInstance() right after super(). Nothing ever unregisters it. The comment next to the constructor even says the dispatcher keeps the view referenced. onDetachedFromWindow currently only calls super and clears UserManager.matchUid. Because the dispatcher is a singleton, every room that opens leaks one widget, and with it probably the whole view tree and its context. The natural place to pair the registration is onDetachedFromWindow, which the view already overrides. I'll call unregister(this) there, next to the matchUid reset, and update the constructor comment to match.

I considered moving the registration into onAttachedToWindow so the two calls are symmetric. I'm keeping it in the constructor because the early-callback timing is already accounted for. One edge case: a view that detaches and later re-attaches will not re-register. Registration happens only in the constructor, so I should check whether this widget is ever reparented.

Other holders of room views need the same treatment. RoomHeadWidget should unregister from RoomContentRegistry on detach. LiveRoomMicListView.release() should also clear the head view listener on RoomContentManager. The exit-room test should confirm that after the room activity is destroyed, RoomContentManager's headViewListener is null.